The class that forwards slug-selection callbacks from home rows to HomeAdapter has a name, HomeAdapterOneSliceOneRowViewHolderLambda0, that says nothing about what it does. It is also reused outside the one-slice row, so the name misleads. It should be renamed to describe its role, with every caller updated.

HomeAdapterOneSliceOneRowViewHolderLambda0 is a Function5 over nullable String, Int and String values returning Unit. It holds the HomeAdapter and a classId. HomeAdapter builds one with id 0 when it creates the OneSliceOneRowAdapter for the banner row. ThreeSliceOneRowViewHolderAdapterProvider builds another with id 1 for FeaturedCategorySubCategoriesAdapter. The name ties it to the one-slice view holder and reads like a numbered anonymous lambda, but its real job is forwarding a selected slug back into the adapter. The name I have in mind for that role is HomeAdapterSlugSelectedForwarder.

This is a rename only. Behaviour, the classId values and the lazy construction in the bind stay as they are. I move the class to a file under the new name and update both construction sites, plus the comment in the provider that names the class. Other callers probably exist, so I'll search the project for the old name. No new test is needed beyond the build passing and any existing click-forwarding checks still passing.